Every selection dialog in the AIdexGask controller (program select, muscle and movement select, side, exercise mode, channel select, and the rest) is opened with a bare `1` as the third argument to `SelectDialog`. Nobody reading these call sites can tell what that `1` means: that the dialog may be dismissed by tapping outside it. That makes the code hard to review and easy to get wrong when someone copies a call. I want each call site to say plainly, by name, what dialog behaviour it asks for. What users see and how the dialogs behave must stay exactly the same.

Each `mActivity.SelectDialog(...)` call in AIdexGask takes a title, an `ArrayList<String>` of items, an integer, and a `SelectDialog.OnSelectListener`. Every one of these calls passes the literal `1` as that integer. They are in the general "Select..." menu, "Program select...", the EMG muscle-group and muscle pickers, the ROM movement pickers, the relative-angle enable/disable and opponent-channel dialogs, the EMG test and analysis mode dialog, the Pu2 exercise mode dialog, the Left/Right side pickers, and "Channel select...". From the call sites alone the value tells you nothing. You have to open `SelectDialog` to learn that it controls cancel-on-touch-outside.

The integer parameter looks like a flags word, not a boolean. So the fix I prefer is a named constant on `SelectDialog`, `FLAG_CANCEL_ON_TOUCH_OUTSIDE`, used at every call site. Two other options are possible. One is to change the parameter to a `boolean`. The other is to add an overload that drops the argument. Both would change the method signature and ripple through every caller. They would also close the door on OR-ing in more options later. A constant keeps the signature and the runtime behaviour unchanged and only adds a name. It also reads the same in every code style these call sites use: inline anonymous listeners, listeners wrapped onto their own lines, and the one-argument-per-line form.

The key constraint is that this is a pure renaming. The constant has to evaluate to the same value the literal `1` had. Otherwise every dialog in the app quietly changes its dismissal behaviour. I still need to confirm how `SelectDialog` reads the parameter: whether it tests `(flags & 1)`, compares it to `1`, or treats any non-zero value as true. The constant's value and its doc comment should match that reading. If it is a bit test, I should note that the other bits are reserved. No call site passes anything other than `1` today, so there is no second meaning to preserve.

The same pattern shows up beyond this file. The other AIdexGask sources open the same dialogs the same way, and both AIdexHead variants open a "Layout options" dialog the same way. All of them should move to the named constant together, so no bare `1` is left as a precedent. The constant has to be added to `SelectDialog` itself, and that probably needs a check in every build flavour where that class is defined. After that, a search of the codebase for `SelectDialog(` calls still passing a literal integer will show any I missed. Any direct calls to the underlying dialog class, outside the activity wrapper, need the same treatment.

I will leave the listeners, titles, and item lists untouched. The `onSelect` bodies, including the `final` parameters in some variants, stay as they are. The goal is readability at the call site, so mixing in other cleanups would only make the change harder to review.

A test should check that `SelectDialog.FLAG_CANCEL_ON_TOUCH_OUTSIDE` equals the value that used to be passed. It should also check that a dialog opened with it still closes on an outside tap without firing `onSelect`. If there is a path that passes zero, a test should confirm the dialog then stays open. A build check that no `SelectDialog` call passes a numeric literal would stop the magic number from coming back.